On the carefree home screen, before the booster list has arrived (or when loading it failed), tapping the notice card still opens the notice list with no booster. The booking shortcuts also open their screens tagged "no" with no booster, so those screens have nothing to work with. The notice card should do nothing until a booster exists. The booking shortcuts should open their screens in a mode where the screen gets a booster for itself. Separately, a meeting room with no images must still open its booking form.

In CareFreeFragment, the cv_notice click handler always builds a NoticeListActivity intent and puts mBoosterBean as the "BosterBean" extra. A comment there already admits that mBoosterBean can still be null at that point. The three booking shortcuts (board room, work position, station) always pass tag "no" together with whatever mBoosterBean holds. Without a booster there is no meaningful notice list, so the cleanest fix is an early return in the notice handler. I prefer that to opening an empty notice screen. For the shortcuts I keep the navigation but switch the tag to "book" when mBoosterBean is null. That is probably the existing mode in which the subscribe screens pick a booster themselves, though I still need to check how each of them reads the tag. When a booster is present, the tag stays "no" as it is today.

The booking tests should pin this down. On a fragment whose title still reads "选择加速器", clicking cv_notice must start nothing. Clicking the first rv_space_list item must start SubscribeBoardRoomActivity with tag "book". On the room side, I build SubscribeBoardRoomInfoActivity from the same intent and check that btn_confirm starts nothing there. I also check that BookRoomActivity, given a BoardRoomDetailBean whose resources list is empty, still renders "提交预约". That empty-images edge case probably needs a guard in the booking form code elsewhere.